Several test base classes and test files each define their own copy of the same helpers. These include "wait for the next screen, check its class, return or open it", list-row layout, picker-wheel lookup and dialog lookup. The copies drift and clutter the tests. Each of these steps should live in one shared place that every test uses.

In this file, AccountTestBase has a static next(Class) method. It calls nextScreen(), asserts that the component class name matches the given screen, and returns the intent. CoopTestBase and OragnDetailTest each define a follow() that does the same check and then open()s the screen. AppStartTest and CourseTestBase.bill() inline the nextScreen-plus-assertEquals pair. The same holds for row(), which is copied between the course and coop bases, while wheels() and confirm() sit in the coop base and dialog() in the course base. I plan to move these into the common AppTestBase. There, opened(Class) returns the checked intent and follow(Class) opens the screen.

Here I drop next() and the assertEquals import it was the only user of. Callers of next() in the account tests probably need to switch to the shared helper that returns the intent. I still need to check those call sites. The assertion has to keep comparing class names exactly. That way a test that lands on the wrong screen still fails with a clear mismatch rather than a ClassCastException later.